RemoteImageView still loads its pictures through TravelApplication.dcm. The rest of the app is moving off that application-level downloader and onto the shared image loader. The view should show remote images, with the default placeholder and with rounded corners when asked, through the same loader as other screens. That way the old downloader can be retired.

Today setRemoteURL ignores null or empty URLs. Otherwise it hands the view, the URL and defaultImageResourceId to TravelApplication.dcm. It calls setImageViewRoundedDrawable when isRoundedCorner is set and setImageViewDrawable when it is not. Other classes, such as GalleryAdapter, are dropping their own downloaders in favour of LoaderImageExpandUtil.displayImage. The application class is also being reorganised, so this view should stop depending on dcm.

For the plain case I call LoaderImageExpandUtil.displayImage with the default resource. That matches the other callers and keeps the placeholder behaviour in one place. The rounded case needs a custom displayer, which the helper's signature probably doesn't take. So there I call ImageLoader.getInstance().displayImage directly, with DisplayImageOptions that show defaultImageResourceId while loading and use a RoundedBitmapDisplayer with a radius of 6. I still need to check that this radius visually matches what dcm drew before. The null/empty guard stays as it is. A test should confirm that an empty URL loads nothing and that both branches show the placeholder first. It should also confirm that the ImageLoader is configured before any view calls it.